The SMS collection list adapter still depends on the old school API client type for its request handler, while the rest of the project is moving to a single shared request helper. The adapter should accept and hold that shared helper so the screens that build it keep compiling and behave as before.

SmsCollectAdapter imports SchoolApiClient, keeps it in its `handler` field, and takes it as the last constructor argument next to the progress HUD, executor and futures list. Its sibling adapters (SmsAdapter, SmsAdapter2, FriendListAdapter, NoticeSwipeAdapter), InterfaceActivity and the new activity base class all use ApiRequest instead. If this adapter keeps the old type, the screen that creates it probably can no longer hand over the handler it has, and the project will not build.

The fix is a type swap only: the import, the field and the constructor parameter move to ApiRequest. The parameter stays in the same place and keeps the same name, so the constructor's shape is unchanged. I am not adding an overload that still takes SchoolApiClient, because the other adapters are not doing that and a second type would just sit unused. I still need to check the places where the adapter uses `handler`, in case any method named on SchoolApiClient is missing from ApiRequest. I also need to check every place that constructs SmsCollectAdapter. A build should pin this down, and ideally a check that a collect or delete action still reports its result through the handler that was passed in.